The common PDF viewer fragment does not build. It refers to its resources through imported names like R$string, R$id, R$layout and R$navigation, which do not resolve against the module's generated resource class. This affects the layout, the navigation graph and destination, the "more" label and the download-failure message. Because the fragment won't compile, nothing can open a PDF, and subclasses such as the teleradiology report viewer are blocked with it. The fragment should reference its resources the normal way so the module compiles again, with no change to how PDFs load, display or share.

Right now the fragment imports four separate types from com.module.common.ui: R$id, R$layout, R$navigation and R$string. It uses them everywhere a resource id is needed. The TitleConfig builders pass R$string.more to setLeftTextSize. startCommonPdf hands R$navigation.nav_common_pdf and R$id.commonPdfFragment to NavActivity.start. createContentView inflates R$layout.fragment_common_pdf. showDownloadFailure toasts R$string.pdf_download_fail, and the share chooser is titled with R$string.more. Why the names take that form is unclear. What matters is that the generated resource class is a single R with nested classes string, id, layout and navigation. In source those are reached as R.string and so on, and no top-level type named R$string exists to import. So every one of these references fails, and the whole file fails with them.

The fix is to import com.module.common.ui.R once and write R.string, R.id, R.layout and R.navigation at each use. I prefer that to importing the nested classes one by one (com.module.common.ui.R.string and so on). Bare names like string or id would read badly next to java.lang.String, and they would be easy to confuse with local variables. The qualified R.x form is also what the rest of the module is moving to. The teleradiology PDF subclass, the biometric login activity, the logout feedback fragment and the consultation visit-length fragment in the provider app all get the same treatment.

The resource names don't change, only how they are reached. nav_common_pdf, commonPdfFragment, fragment_common_pdf, more and pdf_download_fail should all exist under the matching nested classes. The build will confirm that, but a quick check of the resource files is worthwhile. One thing looks odd: setLeftTextSize receives a string resource. Judging by its name it may expect a dimension, but that is a separate question, and I'm keeping the argument exactly as it is so behaviour stays the same. This is a library module, so its R fields are probably not compile-time constants. That only matters for switch statements on ids, and none of the lines I'm touching use one, but any switch elsewhere in the file still needs a look.

The new import lands at the top of the import block, ahead of the android imports. That's a little out of order, but it's harmless, and it matches the placement in the sibling files. The four old imports have to go completely, or the file still won't compile. Subclasses like TeleradiologyExternalReportDetailPdfFragment import their own R, so they don't depend on what this file imports.

For verification, the first check is simply that the module compiles. After that, a test or manual run should cover a few things. startCommonPdf must open the nav graph at the PDF destination. The layout must inflate and expose pdfView. As a patient with a share title set, the left "more" text should appear. A forced download failure should show the pdf_download_fail message. The share chooser should carry the "more" title.